DefaultHttpClient still depends on the old ssl.SslHelper and util.IoUtils helpers. The rest of the API core is moving to the shared helpers under com.sq.api.core, and IOUtil there now provides stream closing and reading. This client should use the shared SSL and IO utilities so the old helpers can be retired. Its behaviour must not change: unverified HTTPS connections are still allowed when verification is off, bodies are still fully buffered, errors are still reported on the response, and streams are still closed quietly.

Today the client calls SslHelper.getInstance().disableVerification when the connection is an HttpsURLConnection and verify is false. It uses IoUtils.closeQuietly to close the output stream after writing the body, and again on both the error path and the normal path. It uses IoUtils.readFully to buffer the response stream into a ByteArrayOutputStream. The only things keeping these old packages around in this client are the imports and the calls to them, so I swap them for com.sq.api.core.ssl.HttpXSSLManager and com.sq.api.core.util.IOUtil. I map disableVerification to ignoreVerify, closeQuietly to close, and readFully to readByteStream.

I keep the surrounding logic as it is rather than restructuring it, for example into try-with-resources. The existing flow has deliberate quirks. The output stream is closed early and then closed again at the end, which the comment says is quiet. Failures are caught as Throwable and put on the response. The disconnect is guarded by the null check for when the URL fails to parse. IOUtil.close takes varargs, skips null entries and ignores IOException, so passing a null inputStream or an already-closed outputStream still works. readByteStream returns an empty buffer for a null stream and leaves the stream open, so the later close still matters. I should confirm that readResponseStream can really yield null, for instance when there is no error body, and that this still gives an empty body. I also need to check that HttpXSSLManager.ignoreVerify does what disableVerification did, and whether any other callers of SslHelper or IoUtils remain before those classes go.

A test should pin down a few cases. A GET with a body should be buffered into the response. An error status with no error stream should give an empty body and no error. An unparsable URL should set the error without throwing. With verify off, an HTTPS connection should still be opened.